The test that opens the video tab in KsVideoFragmentTest brings MainActivity up and then leaves it running. A live activity can hold on to state after the test ends and bleed into later tests. The test should shut its activity down once the checks finish.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. That means I hold only the activity and never the controller that created it. The activity is left in the resumed state after the test. Whatever it started, probably the fragment in the video holder and its content page, never goes through pause, stop and destroy. Teardown code on those paths never runs, and resources may stay attached beyond the test.

The plan is to keep the ActivityController from setup() in a local and take the activity from it with get(). After the assertions pass, I drive it through pause(), stop() and destroy(), in that order, so the lifecycle mirrors a real shutdown. Calling only destroy() would skip those steps. I put the shutdown after the assertions so the checks on the holder still see a live, visible view. The test should still prove the holder is shown and contains "Short video 5310000704-1", and destroying the activity must not throw.